In the paid-post dialog, confirming saved pay settings loses them. The paid-content box and the "unlimited" preview choice don't survive a reopen-and-confirm. Typing a preview count also doesn't register as choosing "by count". Settings should round-trip unchanged, and a typed count should count as the choice.

Today DynamicPayDialog restores the saved paid-content flag with cbImage.isSelected. That is a different property from isChecked. saveSettings reads isSelected, while validateAndSave reads isChecked, so the two confirm paths disagree about whether content is paid. saveSettings also stores the etTotal text as is rather than writing "0" for the unlimited choice. The count TextWatcher clears isUnlimitedSelected but leaves isCountSelected alone, so typing a count never actually selects "by count", and cbImage is synced to a stale value.

I'll use isChecked everywhere: for the restore and in saveSettings. I'll map isUnlimitedSelected to "0" in saveSettings as validateAndSave does, and set isCountSelected to true when the count text is non-empty. I'm not bolting a second flag onto isSelected, because one source of truth is what removes the drift between the paths.

The test should pin down two things. First, a saved unlimited setting with isMoneyimage = 1 and count "0" confirms back unchanged. Second, a typed "0" still produces the "请设置大于0预览数量" toast, while a typed "4" is submitted as "4".